The discussion DTOs such as CommonComment import Gson's SerializedName under an unclear alias, b_2, so every field reads as an opaque annotation. That makes the classes hard to scan and easy to get wrong when keys change, since each field carries the same JSON key in both a Gson and a Moshi annotation. I want these classes to use the plain SerializedName name so readers immediately see which library each annotation belongs to. Serialization behaviour must stay unchanged.

Right now CommonComment imports com.google.gson.annotations.SerializedName as b_2 and Moshi's Json as k_2. Every property except commentDateTimeAGo, from commentText through cleverTapEvents, carries both annotations with the same key, such as "commenttext" or "ctinfo". The class comment already warns that both annotations must change together when a key is renamed. Behind an alias like b_2 it is hard to tell at a glance which line is Gson's, and that is the whole problem. I'm dropping the alias on the Gson import and writing @SerializedName(value = ...) on every field. PollResult uses the same pattern and gets the same treatment so the discuss DTOs stay consistent.

I'm deliberately leaving the k_2 alias for Moshi alone in this pass to keep the change narrow. Renaming it to Json is an obvious follow-up, but it touches a different library and I'd rather verify that separately. The key strings, field types and defaults stay exactly as they are, including commentID's "-999" and isAuthenticated's "-1". commentDateTimeAGo stays unannotated. Since an import alias doesn't affect bytecode annotations, Gson parsing should be identical.

It's worth checking whether other files in the package still use b_2, and probably whether anything clashes with an unaliased SerializedName. A round-trip test that parses a sample comment JSON with Gson and checks that each field maps correctly, including the defaults when keys are absent, would pin the behaviour down.